The bottom-sheet expand helpers in BottomSheetKt are hard to read. They pass a bare 3 to setState and rely on a comment to say it means the expanded state. They also hold the looked-up sheet in a variable named after the lookup call, not after what it holds. I want both expandDialog and expandFragment to say plainly what they do, so a reader does not need to check a comment or the framework's constants. Behaviour must not change.

Both expandDialog and expandFragment find the view with id design_bottom_sheet and keep it only if it is a FrameLayout, otherwise null. They then assert it is non-null with Intrinsics.checkNotNull and call BottomSheetBehavior.from on it with setState(3). The fragment version can also get null earlier, when getDialog() returns null, and that ends at the same assertion. The only thing that tells a reader that 3 means expanded is the comment above each call. The local is called findViewById, which reads like the method itself rather than the sheet view it holds.

I'll pass BottomSheetBehavior.STATE_EXPANDED in place of the literal and drop the comment it made necessary. I'll rename the local to sheetView in both functions. A private constant of my own would only copy what the library already names, and the library constant is what the old comment pointed to anyway, so it is the natural choice. The null handling and the FrameLayout check stay exactly as they are, including both explanatory comments about nulls. A missing dialog or a view that is not a FrameLayout still fails at checkNotNull.

This is a readability pass, in the same spirit as tidying the casts in RangeKt, so I don't expect any runtime difference. A test should confirm that after either helper runs, the behavior's state equals STATE_EXPANDED. It should also confirm that expandFragment on a fragment with no dialog still throws at the null check.